The Glide image-loading calls in BoutiqueGoodsAdapter and several other adapters and views are wrapped in repeated raw `(RequestBuilder)` casts. These make simple chains hard to read and leave a needless import. The calls should read as plain fluent chains and behave exactly as they do now.

In `convert`, BoutiqueGoodsAdapter builds a `CornerTransform` with an 8 dp radius and calls `setExceptCorner(false, false, true, true)`. It then loads the cover with `skipMemoryCache(true)` and the transform into `six_icon`. Two nested raw `(RequestBuilder)` casts wrap the intermediate results, and nothing in the chain needs them: Glide's `skipMemoryCache` and `transform` return the builder type, so the chain type-checks without help. The casts also use the raw type, which throws away the generic parameter and probably produces unchecked warnings.

I'll drop the casts and keep the call order, arguments and target view the same. Once nothing in the file refers to `RequestBuilder`, its import goes too. The same clean-up applies to the other adapters and `PrizeItemView`, which have the same pattern, including the longer `dontAnimate().error(...)` chains. There is no behaviour change to test. A successful compile plus a quick look at the rounded-corner images should be enough.